When strokes are recognized over a start..end range, the curvature-based character recognizer computes its features from every stroke in the array, including strokes outside that range. Recognition of a sub-range should depend only on the strokes in that range, so that neighbouring ink cannot skew the result.

In PenCurvatureBasedCharacterRecognizer.recognize(strokes, startIndex, endIndex), the curvature data comes from calculateCurvature(strokes) over the entire array. Only afterwards is the range passed along to the inner recognize call. Any strokes before startIndex or after endIndex are therefore folded into the features. The base PenCharacterRecognizer.recognize has the same flaw with quantize, and I am fixing it there too by handing quantize PenStrokeUtil.copyStrokeArray(stroke, start, end). The override should follow the same pattern and pass calculateCurvature the copied sub-array.

The document still comes from strokes[0] of the full array, and the full array plus indices still go to the inner recognize, so everything downstream keeps its current inputs. I still need to check copyStrokeArray's bound convention, meaning whether end is inclusive or exclusive, so the slice matches how the inner recognize reads the indices. A test should put distinct strokes outside the range and confirm that the result equals recognizing the isolated range.